Several classes copy a stream into a file with their own hand-written read/write loop. When a read or write fails partway, these loops leave the streams open. Every observer of the file-list handle also has to write four empty database callbacks it never uses. I want one shared copy that always closes both streams, and observers that only override the callbacks they care about.

In ShareToWifiDiskActivity, the code that copies a shared content URI into the backup cache opens an InputStream from the content resolver and a FileOutputStream. It loops over an 8192-byte buffer while count > 0, then closes both streams. If read or write throws, neither stream is closed, because the surrounding catch only logs through LogWD. SharePopWindowView and NetCacheUtils have their own copies of the same loop. I'm adding a UtilTools.copyStream(in, out) that reads to -1 using try-with-resources, so both streams close even on failure, and calling it from all three places. The activity then no longer needs its InputStream and OutputStream imports. One detail to check: the old loop stops on count > 0 rather than != -1. For a blocking stream a zero-byte read shouldn't happen, so reading to -1 is fine. Any tests should cover that a copy finishes the file and that both streams are closed when the write throws.

The anonymous observer in this activity only cares about callback(int), but it still declares the four empty didFinishedAdd/Del Top25 and Favorite methods. I'm giving FileListDataSourceOptHandleObserver empty default bodies for them. Then this observer, DeviceFolderHandle, and FileListShowView can drop the copies they don't use, and FileListShowView keeps its favorite overrides.